Across the messaging and social code, every call to `StrUtil.isEmpty` wraps its argument in an explicit `(CharSequence)` cast, even though the values are already strings. The casts add noise and make simple emptiness checks harder to read. The checks should be written plainly, and their behaviour must stay exactly the same.

In this helper, the `onEvent` handlers for `Group`, `UserInfo` and `GroupUserInfo` skip events whose name, nickname or group id is empty. They do this by calling `StrUtil.isEmpty((CharSequence) ...)` on getter results that are probably already `String`. The cast changes nothing at runtime, because a String is a CharSequence. It was probably written in to pick an overload or to avoid an ambiguity that no longer matters. The same pattern appears in the call plugin, the conversation activity, the message providers, the push receiver and other places, so I'm cleaning it up everywhere at once rather than leaving some files with the cast and some without.

Dropping the cast is only safe if `StrUtil.isEmpty` has no overload taking a String alongside the one that takes a CharSequence. If there is a second overload, for example one taking String, removing the cast could bind to a different method with different semantics, especially for null. I still need to check StrUtil's signatures before removing anything. Null and empty inputs must keep returning early. A quick test feeding null, "" and a real name into these handlers should show the same update or skip behaviour as before.